The binding classes for the detail screen call a project-specific text adapter (BindingAdapters.TextBindingAdapter) to set text on their views. The other bindings use several different custom adapters for the same job. All bindings should set text and checked state through the standard AndroidX data binding adapters, so behaviour is consistent and the custom adapter copies can go.

In DetailBindingImpl, the block guarded by dirtyFlags & 0x3L sets titleText, subtitleText, authorText, durationText and statusText through BindingAdapters.TextBindingAdapter.setText. Right after that, setVisibleOrGone hides statusText based on itemAutoRenewMissing. Other bindings do the same job through adapters spread across packages: viewadapters, adapters, textbinding, and a nested BindingAdapters class. The CheckBindingAdapter calls have the same scattered layout. Each copy is a place where behaviour can drift, such as how null text or an unchanged value is handled. The fix is to point every call at androidx.databinding.adapters.TextViewBindingAdapter, and to use CompoundButtonBindingAdapter for setChecked.

In this file I write the fully qualified name inline, as CountBinding2 and ProgressButtonBinding do, because this class has no import for it. That leaves the import section as it is. I keep the order of calls and the setVisibleOrGone call, so the comment about the status line still holds and the expiry text is still set whatever the visibility.

Each other binding needs the same swap, and one class is also renamed to ToggleSettingsBindingImpl. Once no binding refers to the custom adapters, they can probably be deleted, but that needs a look first. A test should check that each of the five views shows the expected string after the bindings run, including null values. It should also check that statusText still gets its text while it is hidden.